ModesTest carries two assertions that add nothing. One compares NameEntry.rank with NameEntry.rankFor for the same arguments. The other checks that a picked path slot is not -1, right after an assertion that the slot lies between 0 and 19. They should go so the test states only what matters about ranking and path picking.

In the ranking part of ModesTest, the loop already pins NameEntry.rank against each medal goal and one point under it. The extra line comparing rank(3, 25000) with rankFor(3, 25000) only says the two methods agree. It does not say what either should return, so it adds nothing about behaviour. In the path part, the test asserts "no 21st slot" with slot >= 0 && slot < 20. That already rules out -1, so the following assertNotEquals(-1, slot) is redundant. I remove both lines, and the assertNotEquals import is then unused, so it goes too.

I am not touching rankFor itself. Whether it is still needed elsewhere needs a separate look. The remaining assertions keep the medal thresholds and the 0..19 slot bound pinned. Related test files are being tidied and extended at the same time, with new session and menu coverage. This is the ModesTest share of that cleanup.